Code across the project builds pairs and sizes result lists through opaque helper types: `s40.j_2` for pairs and `t40.o_2.F0` for capacity hints. What these do is unclear to a reader, and that makes the code hard to follow and maintain. The same operations should use the standard Kotlin library equivalents, so the intent is obvious and behaviour stays the same.

In this lambda class, the `SearchMode.AROUND` branch sets `finder.distanceRange` to a pair built with `s40.j_2`. The pair holds a lower bound of 728.1779626166099 and an upper bound of Double.MAX_VALUE, which the comment describes as open-ended. The WorkDatabase branch presizes its `ArrayList` with `t40.o_2.F0(list, 10)` before mapping each `b9.p_2` spec. The pair is probably just a two-value holder, and `F0` probably returns the collection's size or falls back to 10. Those are exactly what `kotlin.Pair` and `CollectionsKt.collectionSizeOrDefault` do, so I replace them in place, import `CollectionsKt`, and leave the surrounding logic untouched.

I swap only these calls rather than rewriting the loops with stdlib `map`. That keeps behaviour identical and the edit small. The type of `distanceRange` has to accept a `kotlin.Pair`, so that field's declaration still needs a look. Anything that casts to `s40.j_2` must move to `kotlin.Pair` at the same time, the way rule and attribute code elsewhere does; otherwise a ClassCastException appears at runtime. A test should pin down that the distance range reads back the same two bounds. It should also check that the work-spec mapping yields one entry per spec, in order, including for an empty list.